Analytics events in the editor and elsewhere still go through the old utils-package analytics reporter, while event reporting is supposed to go through the app-level user behavior statistics reporter. Every call site that logs key/value events should use that reporter instead, so that all events take one path and the old reporter can stop being a dependency. Event names and parameter maps must not change, because existing dashboards and funnels (template editing, export, ads, subscriptions, network errors) depend on them. This matters most for the beat template editor's view model, which logs many events.

Right now ViewModelBeatEditor imports AnalyticsReporter from com.dordeno.dorritro.utils and calls AnalyticsReporter.getInstance().onKVEvent(AppContextHolder.getContext(), eventName, params) for every event it logs. That covers the album page enter event, Template_Edit_Page_Enter, Template_Video_Export, Template_Edit_Operation, Template_Export_Result, the export fail and success events, the beats and magic click, material export and operation result events, and the music library operation result event. The same pattern is repeated in VideoExportViewModel, AdImpressionReporter, TemplateWheelAdapter, WhatsappStatusAdapter, TorleVelActivityF and NoNetworkDialog, and probably in more places.

The need is simple. Reporting is meant to go through UserBehaviorStats in app.apk, and as long as callers name the utils reporter directly, the two entry points coexist and the old one cannot be retired. Since onKVEvent is called with the same shape everywhere (a singleton from getInstance(), a context, an event name and a string map), the cleanest move is a one-for-one swap of the class and its import at each call site. Everything else stays as it is: the event strings, the way each map is built, and the RecommendService postActionReport calls that sit next to some of these events.

I considered two alternatives. One is to turn AnalyticsReporter into a thin delegate to UserBehaviorStats and touch no callers. The other is a wrapper method inside the view model. The delegate would keep the old import alive and hide which reporter is actually in use, which works against removing it. A wrapper would add indirection for no gain, since the call is already a single line. A direct rename at each call site is mechanical and easy to review, and it leaves no trace of the old class in these files.

There are a few edge cases to check before assuming the swap compiles and behaves the same. In reportVideoExport the map is HashMap<String, String?>. With the old reporter that type was accepted, so I need to confirm that UserBehaviorStats.onKVEvent also accepts nullable values from Kotlin. If it is declared in Kotlin with non-null value types, this call will fail to compile. The Java callers pass HashMap<String, String>, so those are probably fine. I also need to confirm that getInstance() is a static or companion-object accessor callable from both Java and Kotlin as written. Ideally, UserBehaviorStats should handle empty maps, such as the one in reportBeatsClick, the same way the old reporter did. None of this is a reason to change what the events carry. The payloads stay exactly as they are built today.

Beyond the call sites, every module that contains one of these files has to be able to see app.apk, so the build dependencies of the editor, ad, home, pay and gallery modules probably need checking. In the Kotlin file the new import breaks the alphabetical grouping, which is cosmetic. Once every usage is gone, AnalyticsReporter itself can be deprecated or removed, but only after a project-wide search confirms there are no remaining references.

A test should fix the contract that matters, namely that each reporting method forwards the same event name and the same key/value pairs to the new reporter. For the view model, a fake or spy UserBehaviorStats can capture calls to reportExportFail, reportBeatsMaterialExport and reportMusicLibraryResult, checking for example that "Template_Export_Fail" carries "error" and "template_type" = "beats_theme", and that the music library event carries "result" = "yes".